Screens built on XListView configure it through unreadable one-letter members: the listener type me.maxwin.view.d and the calls d(false) and a(listener). Readers cannot tell which call disables load-more or registers the refresh listener. Give the list view's load-more toggle, listener registration and listener interface descriptive names so the setup reads plainly across all list screens.

In this activity the scrollListener field is typed as me.maxwin.view.d and holds a RecommendRefreshListener. onCreate calls listView.d(false) to turn off load-more, then c(false) and g(), then a(scrollListener) to hook up refresh and load-more. The same block is repeated in many other activities and fragments. DynUserSelActivity implements the interface directly through methods a() and b(), and DynListActivity through an anonymous class. I'm renaming the interface to XListView.IXListViewListener with onRefresh and onLoadMore, and naming the setters setLoadMoreEnabled and setXListViewListener. This rename has to reach every implementer and every call site at once, or the build breaks.

I'm leaving c, g and the adapter overloads of a alone for now. Renaming only what I can name with confidence keeps this step small. Behaviour must not change: the same booleans and call order, including SendGiftFragment's c(true). RecommendRefreshListener and the other listener classes also need their a and b methods renamed. A compile over the whole project is the real check, plus a quick look that pull-to-refresh still reloads the first page.